The share screen's view model no longer compiles against the current models. LoadResult.Success now carries its payload under a different name. The SharedEntity constructor now uses names like publicUrl, shared, team, participants, shareUntil, allowSameDomainAccess and notifySharerWhenLinkViewed, and the old argument names no longer match. There is also a stray import that doesn't resolve. The share flow needs to build again and keep filling the shared-link details correctly, so users still see the right link, counts and visibility settings.

Right now ShareViewModel unwraps a successful load by reading `value` from LoadResult.Success. It then builds a SharedEntity with the named arguments privateLink, emails, teams, users, expiry, sameDomainAllow and notify. Those names no longer line up with the model definitions, so this file fails to compile. The unclear import `kotlin.text.s_2` doesn't resolve either, and nothing in the file needs it, so I'll drop it. The fix is to read the payload through `data` and rename the named arguments to match SharedEntity's current parameters.

The mapping is: privateUrl goes to publicUrl, emailCount to shared, teamsCount to team, usersCount to participants, shareUntil to shareUntil, autoAllowSameDomainAccess to allowSameDomainAccess, and notifySharerWhenLinkViewed keeps its name. I'm keeping the local variable names as they are so the rest of the logic stays untouched. I also don't want to rename the model back to the old names, because other code probably already depends on the new ones.

One thing to watch is that `publicUrl` will now receive the private URL. That looks intended, but I should confirm it against how the UI reads the field. The emails-to-`shared` mapping also deserves a second look, since mixing up counts and flags here would compile but show the wrong numbers. A test should feed a Success with a known Pair through this path and assert that each SharedEntity field carries the expected link, counts, expiry and toggle values.